In the BAM record table, sorting by a numeric column does not order rows by value. Columns mixing numbers with placeholder text such as "N/A" come out in an odd order. Numbers should sort by value, with text entries after them. Separately, closing the "Record Details" dialog should release it rather than leave it lingering, since users open many such dialogs while browsing records.

The table already has a row sorter, and every selection lookup goes through convertRowIndexToModel. But the sorter has no per-column comparators, so cells holding a mix of Number values and strings like "N/A" don't order by numeric value. I'll define one comparator. When both values are Numbers, it compares their doubleValue with Double.compare, which handles Integer and Long cells alike. When only one is a Number, that one comes first. Otherwise it falls back to comparing toString values, which keeps "N/A" entries together at the end. I'll install it on columns 2, 3, 4, 8 and 9, which I believe are the numeric ones. The indexes are worth checking against the table model's column order. Null cells would not reach the toString branch, since the row sorter orders nulls itself before calling the comparator.

The details dialog is modal and created fresh on every open. With the default close operation it only hides, so each closed instance probably stays alive. Setting DISPOSE_ON_CLOSE releases it. A test should sort each numeric column and check value order with "N/A" last in ascending order.